In the recipe registration method, the three 9-ingot stacks for cobalt, mithril and adamantite are built at the top of the method and used only at the very end, several hundred lines later. Anyone reading a block-to-ingot recipe has to scroll back to learn what it yields. Each reverse recipe should state its output where it is registered, and the number of recipes and what they produce should stay exactly as they are.

Right now `addRecipes` begins by creating `cobaltStack`, `mithrilStack` and `adamantiteStack`, each nine of the matching ingot. After that come all the shaped tool and armour recipes. Only at the end are those locals used, as outputs of three shapeless recipes that take `ModBlocks.cobaltBlock`, `mithrilBlock` and `adamantiteBlock`. The comment on the final recipes says they yield "the 9-ingot stack built above", so it depends on that distant setup. Nothing goes wrong at runtime. The problem is only that the declaration and its one use are far apart.

I'll remove the three locals and their comment, and build each `new ItemStack(ModItems.xIngot, 9)` inline inside its `addShapelessRecipe` call. The shaped recipes in this method already build their output stacks inline, so this matches them. I'll also reword the comment so it says the block crafts back into 9 ingots and no longer points upward. I could keep the locals and just move them down next to their use, but each one is used once, so a name adds nothing. The behaviour doesn't change: the same item, the same count of 9, the same block input, and one recipe per metal. A test should confirm that each block crafts into exactly nine of its own ingot.